The ads-info Retrofit service in the clip resources builder parses XML through a small private converter factory written just for this file. It only converts response bodies and is one more piece of parsing code to maintain. I want this service to use Retrofit's standard Simple XML converter instead. Parsing must stay lenient, so ad responses with unknown elements or attributes still parse as they do today.

Right now `ClipResourcesServiceBuilder` registers a private object, also named `SimpleXmlConverterFactory`, that extends `Converter.Factory`. It overrides only `responseBodyConverter`. When the target `type` is a plain `Class`, it returns a converter that reads the body's char stream with a shared `Persister`, passing `false` as the strict flag. For any other type it returns null. It has no request-body converter, so XML request bodies cannot be built through it. Everything it does is already covered by Retrofit's simplexml converter module, so I want to drop the hand-written factory and register `SimpleXmlConverterFactory.createNonStrict()`.

The non-strict variant matters. The current code reads with strict set to false, so the replacement has to keep that. Plain `create()` would parse strictly and would probably start failing on ad XML that carries elements or attributes the model classes do not map. After the switch, the unused imports for `Type`, `ResponseBody`, `Persister` and `Converter` go, and the import for the library factory comes in. The project probably needs the converter-simplexml artifact on its classpath, so the build setup still needs a look. The `AdsInfoRekWpApi` return types should still be plain model classes, as they are today. A test should feed the API a sample ad response that contains an element the model does not declare, and confirm it still deserializes into the same object as before.